The face grid adapter is hard to work with. Its fields are private and are reached only through static getters with unreadable names such as access$getListener$p, and the raw List getter has no element type. The bound text is looked up through a holder method, m(), whose meaning is unclear. The long-press listener reads adapter.prefs, context, flagOne and isDarkTheme directly, so those need to be reachable from code in the same package. I want readable accessor names, a typed faces getter and an obvious position lookup, with no change in what the grid shows.

Right now FaceGridAdapter keeps context, faces, listener, the three flags, isDarkTheme, useBlackCards and prefs as private finals. Other classes get at them only through public static helpers named like access$getListener$p, access$getFaces$p and access$getPrefs$p, and the faces one returns a raw List. In onBindViewHolder the face text, and the check for whether it contains a newline, both come from this.faces.get(holder.m()). I cannot tell what m() means from its name, and that makes the binding hard to verify.

The long-press listener, EntryLongClickListener, is Kotlin in the same package and reads adapter.prefs, adapter.context, adapter.flagOne and adapter.isDarkTheme as plain properties. Private Java fields won't resolve from there. I could add Kotlin-friendly getters for each field, but that duplicates the static helpers. Package-private visibility is the smaller step: the listener classes sit next to the adapter and only read these fields. I'm dropping private on every field except useBlackCards, which probably only the adapter itself uses. The static helpers stay for the Java listener classes, but I'm renaming the listener, faces and prefs ones to getListener, getFaces and getPrefs, and getFaces now returns List<String> so callers don't need casts. The flag getters keep their current names for now, and I should check them in a later pass.

For the position I'm using holder.getAdapterPosition(). This assumes m() returns the adapter position, which I need to confirm before switching. getAdapterPosition can return NO_POSITION while an update is pending. During onBindViewHolder it should match the bound position, but I should consider whether the position parameter that onBindViewHolder already receives is the better source. The newline check has to use the same index as the text, or a face's line mode could disagree with its content.

Every Java caller of the old access$ names has to move to the new ones; the Java listener classes are the likely callers, and they need a look. A test should bind a small list and confirm that each item shows the matching face. A face containing "\n" should get setLines(0), and any other face should be single-line. A long press should still build the menu with the edit and delete items only when flagOne is set.